The test driver's `pick` only handles a Spinner or an AutoCompleteTextView whose key listener the app removed. It fails on drop-downs that also accept typing, such as the fund, scheme and category fields. Because of that, the fund-picks tests keep their own helper that reaches into the popup by reflection. `pick` should work on any AutoCompleteTextView, so tests choose drop-down rows one consistent way.

Right now `pick` sends an AutoCompleteTextView to `pickRow` only when its `keyListener` is null. Any other AutoCompleteTextView falls through to the Spinner cast and fails with "not a Spinner or a drop-down list that takes no typing". The fund-picks tests work around this with a private `pick`. It finds the row's position, calls `showDropDown`, pulls the list view out of `mPopup` through `ReflectionHelpers`, and performs the item click. That duplicates the driver's job and leans on a private field.

I want to drop the key-listener condition rather than add a second path. The guard existed because a typeable field's drop-down can be filtered. However, `pickRow` reads its rows from `field.adapter`, which is probably what the drop-down currently shows, so the index it reports should still match that list. Where no typing is possible, that list is simply the whole list. The edge case is a typed filter that hides the wanted row, which should fail with the visible rows listed. The doc comment and the failure message need rewording to match. In the tests, the calls switch to `app.pick`, and the helper and the `ListPopupWindow` import go. Whether `ReflectionHelpers` is still used there needs a look. The tests should confirm that picking on a typeable field still adds the favourite and sets the category chip.